BlueprintPanel's two submit cases still call BlueprintScreen.submit. The submit logic now lives with the login code-validation flow, so the panel goes through a path that is out of step with where that behavior is kept. Both cases should use the current code-validation submit, with every argument passed the same way.

Both cases in BlueprintPanel's switch do the same thing. Each takes $result and $error from the captured fields and calls BlueprintScreen.submit. The call passes blockSeed, snackbarState, choiceQuestionsTask, scope, config, title, offset, text, countSelect, matchesSelect, selection, progress and focusManager, then result and error last, and it leaves out type, as the comment notes. The submit behavior is now held as validateCodeSubmit in LoginScreenKt. The related work in other files (the ComponentsState holder, which LoginScreenKt reads as `haptics`) suggests that is where the haptic-aware submit lives. So the panel should call that function directly.

The smallest fix is to swap the call target in both cases and keep the argument list exactly as it is. That keeps the ordering quirk and the missing type intact. Reordering arguments here would be a separate and riskier change. I still need to check that validateCodeSubmit's parameter order and types match this call, especially the y0.w0_2 result and error. I also need to check whether anything else still calls BlueprintScreen.submit. A test should pin down that either case forwards the same fields in the same order, with result and error last.